The arcade dashboard's web-view navigation callback is misspelled "onNavigateToWebivew" in the composable screen, the fragment that wires it up, and the email navigation helper. Other code, such as the email verification action, already uses the correct spelling, so the naming is inconsistent and easy to mistype. Rename it consistently to "onNavigateToWebview".

Right now `EmailWebviewNavigation` and `rememberEmailWebviewNavigation` take a lambda called `onNavigateToWebivew`. `ArcadeDashboardScreen` uses the same typo for its parameter, and `ArcadeDashboardFragment` passes it by that named argument. Right beside it, `EmailVerificationWebviewAction` already takes `onNavigateToWebview`, so the screen ends up writing `onNavigateToWebview = onNavigateToWebivew`, which reads badly. The behaviour is fine. The problem is only the name, and because Kotlin callers pass it as a named argument, the typo is part of the API that callers have to match.

I'll rename it everywhere it appears in one pass. That covers the helper's constructor property, the `remember` keys and body, the screen's parameter and its three uses, and the fragment's named argument. Leaving an alias or a deprecated overload isn't worth it for internal Compose code. I should still search the project for any other callers, previews or tests that pass the old named argument, because those would stop compiling. Nothing about behaviour changes, so a successful build is the main check. A test that the email navigation still calls the lambda with the URL and an empty title would confirm it.